The response-unwrapping transformer, like its helpers, is typed against unreadable single-letter names (brx, bqr, brx.c) instead of the RxJava Observable and Retrofit Result types. ApiClient calls are hard to follow and to build against. It should speak the real library types.

UnwrapFunc is a stateless singleton. It implements brx.c<bqr<T>, T>, and its call method passes the incoming brx<bqr<T>> to ResponseHelper.unwrapResult. From how ErrorMapFunc uses these names (isError-style checks, body(), error and just factories), brx is probably rx.Observable, brx.c its Transformer, and bqr Retrofit's Result. I want UnwrapFunc to implement Observable.Transformer<Result<T>, T> and call to take Observable<Result<T>>. Behaviour stays the same, and the shared INSTANCE with the unchecked cast in getInstance stays as it is, since erasure still allows one instance for every T.

This can't be done in one file. ResponseHelper.errorTransformer and unwrapResult (flatMap with ErrorMapFunc) have to switch to the same types, and so does ErrorMapFunc as a Func1. Otherwise the call into unwrapResult won't compile. A compile check plus a small test should confirm that a successful Result still yields its body through the transformer. It should also confirm that a ConnectException still surfaces as NoConnectionException.